The lambda dispatcher in ScreenLambda calls helpers whose names say nothing about what they do. The menu-rendering routine is called through `n_2.a`, and the icon renderer type and its method are `t_2` and `.a`. Anyone reading kinds 0 through 2 has to chase those opaque names into other files to learn what each branch does. The calls should use names that describe their behaviour, and what runs at runtime should stay exactly as it is.

Today the composable branches in ScreenLambda hand the item list and the resolved menu object to `n_2.a`. That happens in the branch that builds or reuses the cached `k2_2` from `menuState`'s data accessor, and again in kind 1, which forwards `v0.p_2.A(1)` as flags. Kind 2 casts `any` to `t_2` and calls `.a` with the drawable, the composer and `v0.p_2.A(49)`. None of these names hint at their purpose, and the comment above the cached lookup repeats `n_2.a`, so it stays just as opaque. I want the call sites to read as what they do: a helper that shows an icon alongside its menu context, and a renderer interface whose method draws a Drawable.

This is a pure rename. The arguments, the flag values, the casts, the `getClass()` null check and the caching logic stay untouched. Wrapping the old names in local helpers would only add indirection, so I rename the declarations themselves, probably `WidgetSupport.showIconWithContext` and `IconRenderer.renderDrawable`. That means the class and interface declarations change, along with every other caller and implementer across the project, and each of those still needs a look. Overrides of `t_2.a` in particular must be renamed too, or they will fail to compile or silently stop overriding. I also update the comment so it names the new helper. A test should confirm that kinds 1 and 2 still pass the same flag values and arguments through, and that the build succeeds with no stale references left.